The snooze logic for scheduled alarms depends on a shared counter named `repeatCount2`. The name says nothing about its purpose. It decides how many minutes the left and right snooze buttons offer, whether they are enabled, and what the snooze toasts say. Because the name looks like a leftover duplicate of another counter, anyone reading the snooze code has to trace it through the service before they can trust or change it. I want the counter renamed everywhere it is used, so its role in repeating a scheduled alarm is clear. Snooze behaviour must stay exactly the same.

In the service, `repeatCount2` is a static int next to `repeatTotal`. Both are set to 0 when a chime is playing and when a schedule entry matches and becomes the current alert. Both go up by one in the branch where a repeat keeps the current schedule. In the schedule activity the counter is an exponent. The left snooze button shows snoozeInterval divided by 2 to the power of the counter, truncated to int. The right button uses the counter plus one. The comments say that with 10 minutes and a counter of 0 the left button shows 10 and the right shows 5, and with -1 the left shows 20.

The problem is the name, not the arithmetic. The "2" suggests a second copy of some repeat count, but the counter does not track `repeatTotal`. `repeatTotal` only counts repeats, is compared with snoozeRepeat, and appears in the "(n/m)" label. `repeatCount2` also goes up on each repeat, but it is decremented whenever the left snooze is taken. That happens in the click handler, in the left-snooze path that shows a toast, and in the path that reads interval and repeat limits from `alarmStore` by index. The right snooze leaves it unchanged on purpose, so the same halved option comes back. So it is really the halving exponent for the current schedule's repeats, and I'll call it `scheduleRepeatCount`.

I considered merging it into `repeatTotal`, but the two values clearly diverge once a left snooze is used, so merging would change the intervals. I also considered making it private behind accessors. That would touch far more of the service than this clarity fix needs, and the activity already reads and writes the other static fields directly. A plain rename of the field and every reference, with the comments updated to match, keeps the change mechanical and easy to review.

Beyond the service, every use in this activity has to change: the two button labels, the two enable checks, the click handler's chimePending assignment and decrement, the left and right snooze toasts, and the index-based path. The explanatory comments mention the old name too, so they need updating or they will point readers at a field that no longer exists. I still need to search the rest of the project for other readers of the field, because it is package-visible and another class may touch it.

The edge cases are the ones the arithmetic already has, and the rename must keep them. After a left snooze the exponent goes negative, and Math.pow then doubles the interval. The enable checks disable a button when its truncated minutes fall below 1, or when repeatTotal equals snoozeRepeat. chimePending is set to 0 on the exhausted path. None of these conditions change; only the identifier changes.

A test should pin the interval values so a later cleanup cannot break them. With snoozeInterval 10 and the counter at 0, the left value should be 10 and the right 5. After one left snooze the left value should be 20. A right snooze should leave the counter unchanged. A button should be disabled once its truncated value is below 1 or the repeat limit is reached. On the service side, the counter should reset to 0 alongside `repeatTotal` on a new alert and go up by one with it on a repeat.